The unified search screen still calls explicit setter methods (setComponentData on the suggestion, popular and recent-search components, and setKeyword on the argument data). Elsewhere in the app, ArgumentData and the display component models are moving to plain Kotlin property access, and the other screens are being updated to match. The search screen needs to follow, so that it builds against the updated models and reads like the rest of the code. Its behaviour must stay exactly the same: the same keywords, sType values and component rows as today.

The search activity fills its keyword components in three places. The suggestions response sets keywordType "4" on a keyword object. The Konan ranking response builds the popular list. The saved history becomes the recent list with keywordType "1". Each result is pushed into the reused component instance through setComponentData. The three click handlers (suggestion pick, typed search, component click) store the keyword through argumentData?.setKeyword. They then set sType to "3", "0" or the component's own value and start the search result screen.

The models these calls target are being reshaped around properties. WebViewActivity now reads and writes argumentData.landingUrl and reads postUrl, not getLandingUrl/setLandingUrl/getPostUrl. Settings are read as sNSType, not getSNSType. So setKeyword and setComponentData probably no longer exist as callable functions, or soon won't. I should still check the ArgumentData and component classes to be sure keyword and componentData are mutable properties with the same meaning. The smallest fix is to swap each call for a property assignment: suggestions?.componentData = keywordVO, argumentData?.keyword = search.toString(), and the same for populate and recentSearch. Writing new helper setters would bring back the style the rest of the codebase is leaving behind.

Behaviour has to stay the same. A safe-call assignment on a null receiver is skipped, just as a safe-call method call was. The order is unchanged: the component data is set before the find-by-componentLayoutCd guard that keeps the reused suggestion and popular instances from being added twice, and the keyword is set before sType and before startSearchResultActivity. I am deliberately leaving search.toString() and the checkInput calls alone. Changing how input is checked or converted is not part of this task.

Other screens may still call the old setters, and any remaining callers need a look. A test should confirm three things. First, each search path launches the result screen with the entered keyword and the expected sType. Second, repeated suggestion or ranking responses update the single existing row rather than adding a new one. Third, the recent-search row carries the saved history keywords.